The chainable setters on the manga detail header model, `manga` and `useHeaderId`, return a builder interface type instead of the model's own type. Callers holding the concrete model lose access to its own members mid-chain. They should return the model itself so chaining keeps the concrete type.

Right now `manga(...)` and `useHeaderId()` in `MangaDetailHeaderModel` both end with `return this` but are declared to return `MangaDetailHeaderModelBuilder`. The object is the same either way, but the static type after the call narrows to the builder interface. Anything not on that interface needs a cast. I'm changing the declared return type to `MangaDetailHeaderModel` and leaving each body as it is: `onMutation()` and the field assignment in `manga`, and `id("header")` in `useHeaderId`. Dropping the builder interface or adding wrapper methods would be more churn than this needs.

The sibling `MangaDetailHeaderSecondBindingModel` gets the same treatment for `setManga`, `setChapterCountText`, `setDescendingOrder`, `setOnClickSort` and `setSecondHeader`, so both headers chain the same way. Other members of `MangaDetailHeaderModel` are probably still declared against the builder interface and need a look. Call sites that store results in builder-typed variables should still compile, as long as the class still implements that interface, which I need to confirm. A test should chain `manga(...)` and `useHeaderId()` and check that the result is the same instance, with the manga and "header" id set.